Transaction types are passed around as bare integers (0 expense, 1 income, 2 money owed to me, 3 money I owe) across the debtors summary, debt lists, categories, transaction and report screens. Readers have to rely on comments to know what "2" or "3" means, and a swapped number silently produces wrong debt totals. Every call site should refer to the types by meaningful names instead.

In the debtors fragment I sum debt amounts by calling daoTransaction.sum with the literals 2 and 3, and a comment has to explain that 2 is money owed to me and 3 is money I owe. The visibility check adds daoTransaction.count(3) and count(2). Nothing stops a future edit from swapping these, and the asset-minus-require total would then quietly flip sign. I want a TransactionType holder nested in the Transaction model, with EXPENSE, INCOME, SHOULD and MUST as int constants. I keep them as ints rather than an enum because the values are used in switch statements, intent extras read with getInt, and DAO methods that already take int. An enum would force changes to persistence and intent plumbing without real benefit.

Here SHOULD replaces 2 and MUST replaces 3, so the arithmetic and the "hide the card only when neither type has transactions" logic are unchanged. The same replacement is needed in the debt fragment, debts activity, categories activity, transaction activity and report activity, and probably anywhere else literals remain. The constants must keep exactly the old values, since stored rows use them; a test should assert EXPENSE=0, INCOME=1, SHOULD=2, MUST=3.